The parent-side activities use terse or misleading local names: `stRaw` and `st` for the transfer request status, and `it` for JSON records in loops, which shadows Kotlin's implicit lambda parameter. Rename these to descriptive names so the code is easier to read, without changing what users see.

In the transfer list loop, `stRaw` holds the upper-cased status used for matching. `st` holds the Chinese label shown in the card title. `else` falls back to the original-case status text. The names say nothing about which is the lookup key and which is the display text. The comment above them explains the casing, but the names do not carry it. I'm renaming them to `statusKey` and `statusLabel` and using `statusLabel` in the "$head · …" title string.

The mapping itself, the `else` branch and the card text stay exactly as they are. In the leave and pay activities the loop variable `it` shadows the conventional lambda parameter. I'm renaming it to `record` and `arrear`, and `aid` to `arrearId`. The `createPay` lambda must capture the new name, and no reference to the old one may remain. This is a pure rename, so a test should only confirm that APPROVED, REJECTED and PENDING still map to their labels and that an unknown status keeps its casing.